Date parsing and formatting is spread across several helper sets: DateExtensionsKt, DateUtilsKt, an unclear r1.h0.f, and parseDateDefault/formatDateDefault in app.util2. The same conversions are written in different ways. Date handling should go through one shared API so behaviour is consistent and easier to maintain. The itinerary edit-save check should compare against the itinerary's start date.

In EditSaveListener, the duplicate-detection branch takes the saved date from itinerary.getDate(). It parses the picked yyyy-MM-dd string with parseDateDefault, reformats it with formatDateDefault into the stored timestamp pattern, and falls back to the raw string when parsing fails. Other listeners, the itinerary view and the break adapter reach the same kind of conversion through different helper classes. The Itinerary model also appears to be moving to getStartDate and getCancelReasonId, so this comparison has to read getStartDate. I am standardising on app.util2.AppUtilsKt.toDate and formatTo. Keeping parseDateDefault alongside them would leave two names for one operation.

The null-parse fallback should stay as it is, so an unparseable pick is still compared raw. The unchanged code treats a null stored remark as a change, and that stays too. The old helper classes and imports need removing once their callers are gone, and any remaining callers still need a look. A test should check that a picked yyyy-MM-dd date equal to the stored start timestamp is detected as unchanged, and that an unparseable input compares as raw text.